The device-id helper classes carry dead code: getDeviceIds takes a start time and computes an elapsed value that nothing reads, and OnSupport builds a multi-line summary string of the ids that is never used. The shared listener field also uses an underscore name that differs from the project's naming. Clean these up without changing what callers receive.

Right now getDeviceIds in MiitHelper13 records System.currentTimeMillis before calling DirectCall and computes the elapsed time after it, but only errCode reaches the log line, so the timing is wasted work. In OnSupport a StringBuilder assembles "support", OAID, VAID and AAID into idsStr, and idsStr is never read. I drop both and declare errCode directly from DirectCall. I could have put the timing or the summary string into the log instead, but the existing log line only reports the return value, and adding ids to logs changes behaviour. A pure cleanup should not do that.

The listener field lives in BaseMiiHelper as _listener. I rename it there to mListener and update setAppIdsUpdate, then change the null check and the onCatch call here. Other subclasses of BaseMiiHelper probably read _listener too, so I still need to search for every use and rename each one, or the build will break. Behaviour must stay the same: with no listener the ids are dropped, and null OAID, VAID or AAID values pass through unchanged. A test should check that setAppIdsUpdate followed by OnSupport delivers an APPIDS with the same three values, nulls included, and that OnSupport with no listener set does not throw.